Callers that open the location search screen pass its search mode as bare integers (0 for departure, 1 for destination, and 4 in at least one place). The literals are easy to mistype and say nothing to a reader. Every launcher should use one shared, named meaning instead, so intent and behaviour stay consistent.

In PublishPathActivity, the departure click puts "inputTipsType" = 0 and starts PublishSeatchLocationActivity with request code 4098. The destination click puts 1 and uses 4099. Many other screens do the same with their own copies of these numbers, and AddDriverAddrSelect passes 4. Several of them carry comments explaining what 0 and 1 mean, which shows the literals are not self-explanatory. A change to the values in the search activity would silently break every caller. I will give the values names as public constants on PublishSeatchLocationActivity, the class that reads the extra, and have every caller refer to them. A separate shared constants class would split the meaning away from its reader.

The values must stay exactly 0 and 1 for departure and destination, and 4 for the common-address case, so behaviour is unchanged. The request codes 4098/4099 and the other extras stay as they are. The search activity probably compares the extra against raw numbers itself, so it needs a look and should switch to the same constants. A test should check that each launcher still sends the same integer as before.